The shop's view model is being reworked. Its live data should only be readable from outside, the search keyword should be set through the view model, and results should load through one refresh path that starts again from the first page. Right now the search screen writes the keyword field directly, reads the public fields, and calls the old result loader. It has to move to the new interface. Hot words, intent-supplied keywords and typed, history or hot-tag searches must all keep working as before.

The search activity currently treats the view model as a bag of fields. `initView` assigns `keyword` from the "obj" extra, and the search handler assigns `keyword` from the typed or tapped term. `observeViewModel` observes `hotWords`, `searchResult` and `homeData` as properties. Both the initial load and a new search call `loadResult()`. Now that the view model exposes accessor methods and a refresh entry point, those touch points no longer fit. I'll switch to `setKeyword(...)` and `getHotWords()`, `getSearchResult()`, `getHomeData()`, and call `refreshData()` where `loadResult()` was used. Setting the keyword through a method also lets the view model react to the change itself, for example by resetting paging. That is probably better than relying on the activity to order things correctly. The details activity needs the same kind of move and goes along with this.

What must not change is the observer bodies. Hot words still append to `hotList` and notify the adapter. Search results still pass `it.totalNum > 1` and home data `it.totalNum > 0` to `setListData`. The result fetch on start still happens only when `rfs_search` is visible. A test should pin down three things. A non-empty "obj" extra sets the keyword and triggers a result refresh. An empty extra requests only hot words. A second search with a new term refreshes from the first page, since the service counts pages from 1, and does not append to the previous term's list. Whether `refreshData()` really resets the page needs a look in the view model.